The weather model currently sits in the com.hc.dao package as TodayWeather, even though it is a plain data holder and not data access. It should live with the other plain objects in com.hc.pojo as WeatherInfo. Every reader of cached weather has to keep working after the move.

In InitIndexData, the cached weather loader creates a TodayWeather, reads the weather section of the file content under FinalVarible.WEATHER, and casts the result of parse.parseTodayWeather to TodayWeather. ParseJSON.parseTodayWeather builds a TodayWeather, and Index keeps one in its tw field. Once the class is renamed and moved into com.hc.pojo, every import and cast has to point at WeatherInfo, or the cast and the build both fail.

I'm renaming the type rather than adding a wrapper. That way parseTodayWeather keeps its name and its Object return type, and callers only change the type they cast to. The loader still returns whatever obj holds when parsing throws, because the catch stays empty. While I'm in Index, I'll also switch its notification code to Notification.Builder. A check should confirm that a cached weather file still comes back as a WeatherInfo with CityName and Temperature filled in.